The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type. That generic method already returns the caller's type, so the cast adds nothing and draws redundant-cast warnings. We want these helpers to return the inflated binding directly, with no explicit cast and no change in behaviour, so the build output is cleaner.

Today each inflate overload in ActivityBaokuSiteTransferBinding, one taking a root and an attachToRoot flag and one passing null and false, wraps the call to DataBindingUtil.inflate in a cast to ActivityBaokuSiteTransferBinding. DataBindingUtil.inflate is generic in its return type, and here the return type is inferred from the method's declared return. So the cast is redundant at compile time. At runtime the generic cast is unchecked, so the old explicit cast and the implicit one inserted by the compiler come down to the same check. I drop the cast and leave the arguments, the layout id and the comments alone. The comment about the cast holding only while the layout binds to this type or a subclass still applies, because the implicit check behaves the same way.

The same cleanup goes into the sibling bindings: CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding and UserInfoBaseBinding. Where a class already passes an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate, I keep the witness and remove only the cast. There is no behaviour to test beyond checking that it compiles and that inflating each layout still returns the right binding type.